The database diff manager is built with no collaborators. Because of this it cannot reach the backend to fetch database diffs, cannot use the application context, and cannot write changes into the POI data. Incremental database updates therefore do nothing. DbDiffManager should be wired with a context, a diff-fetching service built from the shared service generator, and the POI repository, so that local data can be updated from server diffs.

In the generated application component, dbDiffManagerProvider is currently a double-checked provider over DbDiffManager_Factory.create() with no arguments, so the manager gets no dependencies. Other components here are wired from providers the component already holds, such as provideContextProvider and serviceGeneratorProvider, and request services come through requestServiceModule. I want DbDiffManager to take a Context, a Retrofit-style diff service, and a PoiRepository through its injected constructor. That means the factory's create signature changes, and the component has to supply all three.

For the service I would rather add a provider method on RequestServiceModule that builds the diff service from the ServiceGenerator. Having DbDiffManager call the generator itself would hide the dependency and bypass the module pattern used for the other services. I scope it with DoubleCheck so there is a single instance, and I declare a provideDbDiffServiceProvider field. I initialise it before dbDiffManagerProvider, after serviceGeneratorProvider is set, because initialisation order matters here. PoiRepository is passed as PoiRepository_Factory.create(), which is unscoped, so DbDiffManager probably gets its own repository instance. I still need to check whether the repository should be a singleton. A test should check that the component builds a DbDiffManager whose service and repository are non-null, and that repeated lookups return the same manager.